Many UI tests measure and lay out views by hand at a fixed phone size before reading them, because a list given unbounded width lays out no rows. The sizes differ between tests, the same helper is copied from file to file, and the tests end up checking a layout they built themselves instead of the one the app's window actually produces. The course-pattern tests should find texts such as "更多班级", the class dialog's entries and the city picker's "北京" in the views as their window lays them out, with no forced layout of their own.

In this test class, `shows` and several direct checks go through `laidOut`. That helper measures the root view at exactly 1080 by 1920, lays it out at that size and returns the view it was given. Its comment gives the reason: a list under an unbounded width lays out no rows. The class-dialog test calls it inside `waitFor` and again before reading the results. The city-region test calls it while waiting for "华北" and again after the region click, while waiting for "北京". Other test classes carry their own copies at other sizes, such as 360 by 1200, 720 by 1280 with AT_MOST, and 720 by 1200, and `LoginServer.text` lays out a detached or root view before searching it.

I want to drop every forced layout and let the tests read what their window lays out. The revised comment on `LoginServer.text` says as much ("as its window lays it out"). Any project-wide setup that gives windows a real screen size is outside this class and still needs a check. A shared helper would only gather the duplication in one place. The tests would still check a size they chose rather than what the app shows.

The risky cases are the ones where content changes after the first pass. After "更多班级" is clicked, the dialog lives in the list fragment's child fragment manager, so its own window has to lay out the loaded class rows. After the region click, the right-hand list must lay out again before "北京" appears. The `waitFor` loops used to force that pass on every try. Now they rely on the main looper running layout, so both waits need to pass reliably. `View` stays imported because the region walk still climbs parents as `View`.

The existing assertions are what need to keep holding. `shows` must find "更多班级". The dialog must show "秋季数学周日提高班" and "周日班", and the last request must carry groupId "g2". The city dialog must show "华北" and then "北京". The other suites must also pass without their layout code, including HomePagesTest, AiPracticeFragmentTest, the detail and dialog tests, and the city, venue and class-form lists with their row counts.